The friend-circle feed has two inconsistencies. Dynamics that come in through pull-to-refresh (new items put at the top) or load-more (older items added at the bottom) never pick up their likes from the response. Only the initial load shows them. Also, when a user posts a comment and the list changes before the server replies, the locally echoed comment can be attached to the wrong dynamic, or to an index that no longer exists. Likes should show the same way however a dynamic was loaded, and a new comment should always land on the dynamic the user commented on.

The initial load in the presenter already maps likes. For each dynamic it looks up its id in `data.getLike_dict()` and calls `setPraises` only when an entry is present, so a dynamic with no entry keeps whatever `getPraises` returned before. The comment in that block even notes that `refreshMore` and `loadMore` do not read `like_dict`. Both of those paths walk `getMessage_rows()` to build image lists and then hand the rows to the adapter, with `addData(0, ...)` for refresh and `addData(...)` for load-more. They never touch praises, so those rows show no likes until a full reload.

The fix for likes is to repeat the same null-checked lookup inside both loops, next to the image handling, before the rows reach the adapter. I'm keeping the "only set when present" behaviour and not clearing praises when the dict has no entry, so all three paths act alike. The comment in the initial-load block then needs rewording to say that the other two paths read `like_dict` the same way. I could pull the lookup into a shared helper. But the block is only three lines and the surrounding loops are already duplicated, so inlining it keeps the change small.

The comment problem comes from capturing `position` when the request starts and using it in `onNext` to call `refreshData`. Between those two moments, `refreshMore` can prepend rows, which shifts every index. A reload can also replace the data. Then the echo either lands on a different dynamic or points past the end of the list. Both `comment` overloads have this issue: the public one that takes the dialog and reply fields, and the private one that takes only `position`, `id` and `content`. My plan is to grab the `Dynamic` itself through `mAdapter.getItem(position)` before subscribing. On success I look up its current index with `mAdapter.getData().indexOf(target)` and skip the local echo if it comes back negative, since the item is gone. I could instead search by the `id` argument, but that relies on how `Dynamic` equality and ids are set up. The object reference is exactly what the user tapped. `indexOf` depends on `equals`, which I should check. If `Dynamic` overrides it, a refreshed copy of the same dynamic could match, which is probably acceptable.

An edge case: if the list is replaced by new objects for the same dynamics, the echo is dropped even though the server saved the comment. The next fetch will show it, and that beats writing to the wrong row. The success paths still dismiss the dialog as before in the private overload.

There is also a small guard in `refreshMore`. If `mAdapter` is null, calling `getData()` would throw. Treating a null adapter like an empty list and falling through to `requestDynamic` matches the existing "empty data means initialise" intent. The comment methods call `mAdapter.getItem` up front with no null check, so they assume the adapter exists, as they did before when `refreshData` used it.

Tests should cover four things. A refresh response and a load-more response with `like_dict` entries should produce dynamics whose praises match, and entries without a dict key should keep their previous praises. A comment sent at index N, followed by a prepend of K rows before success, should be echoed onto the row now at N+K. If the target dynamic is removed before success, nothing should be written and nothing should crash.